The transfer-documents mission item behaves wrongly. On a dedicated server, the shift-click branches of the document depend on the keyboard state of whatever machine runs the code, not on what the player is doing. They should follow whether the player is actually sneaking. Also, when the timer runs out and the mission fails, the document's count drops, but a spent stack stays in the player's inventory slot. I want the sneak-based behaviour to work the same in single-player and multiplayer. I also want a failed mission's document to disappear cleanly from the inventory.

Right now the right-click handler decides between its branches using Keyboard.isKeyDown(42), which reads left shift from LWJGL. The ones that care are the travelling-position report at damage 0, the BeatZabuza imposter completion at damage 200, and the shift branch that rolls world.rand.nextInt(20). Every one of these branches is also gated on !world.isRemote, so the check runs on the server side. On a dedicated server, reading the local keyboard means nothing, and it can also fail or behave arbitrarily. In single-player it only works by accident, because the client and the integrated server share a machine. The fix is to ask the player entity instead. player.isSneaking() is synced to the server and reflects the player's real input. Once those three checks switch over, the Keyboard import is unused and should go, along with the comment that explains key 42.

The second issue is in the timed update. When time is up, the code sends "Time is up, Mission Failed!" and decrements stack.stackSize. It never clears the slot, so a stack of size zero can probably linger in the inventory as a ghost item. After the decrement, if the size is at or below zero, I null out the slot through inventory.setInventorySlotContents(slot, null). The cast to EntityPlayer is already being done for the chat message, so I can reuse it. The creative "Cheated" path is separate, and it still defers removal to the next right-click.

Tests should pin down three things. With the player sneaking on the server, the shift branch runs, and the position report and imposter branches do not. Without sneaking, the reverse holds. When the mission times out with a single document, the slot ends up empty rather than holding a zero-size stack.